When expandableSection and productImage are recomposed, their restart goes through separate helper classes, A3.S_2 and D3.w_2. It is hard to see what those classes call. Each restart should rerun the same composable with the same arguments, and that should be readable right where the restart is registered.

Right now each restart slot gets an instance of an unclear class. For expandableSection it is A3.S_2, built from $changed, title, body and initiallyExpanded. For productImage it is D3.w_2, built from avatarUrl, size, imageModifier, $changed and $default. To confirm what rerun happens, I have to open those classes. I will register an l6.e_2 lambda instead. It calls the composable directly with the captured arguments, the composer cast to G0.q_2, and G0.d_2.e0($changed | 1), then returns X5.B_2.a. The null check on endRestartGroup stays. Whether A3.S_2 and D3.w_2 have other users still needs a look before anyone removes them.

In productImage, imageModifier is reassigned, and on the draw path it may already be S0.l_2.S. A lambda cannot capture it as is. I copy it into a final local, restartModifier, and pass $default along unchanged. That keeps the substitution repeating on the next run, as the existing comment describes. For expandableSection I have to be careful, because the composable takes its arguments in a different order than the old constructor did. A test should check that a restart reruns each function with the same arguments, and that productImage keeps its default handling.